Several files import kotlinx coroutine types under misleading import aliases. MutableSharedFlow appears as EventFlow, Flow as Flow2, and CoroutineDispatcher as IoDispatcher, even where it resolves the main dispatcher. These aliases hide the real types and confuse readers. Code should use the plain type names instead.

In this parser, MutableSharedFlow is imported under the alias EventFlow, and the sessionStatus constructor parameter is typed as EventFlow<AuthenticationState>. That value is passed straight through to OrchestratorNetworkDataSourceDelegateImpl, which uses the same alias. The alias adds no meaning and hides that this is a mutable shared flow the code can emit into. The same pattern shows up elsewhere. Flow is aliased as Flow2 in SectionRepository, and CoroutineDispatcher is aliased as IoDispatcher in LocationAccessModule, even where mainDispatcherQualifier is the one being resolved, so the name is wrong there.

I'll import the types by their real names and fix each usage. I won't introduce a typealias, because the issue is the renaming itself. This is only a name change with no effect on types, so behaviour and the Koin lookups stay the same. Each file in the group needs the same edit, and I still need to check that no other file relies on these aliases. A clean compile is enough to confirm it, and no new test is needed.